The image loaded from resource 31 is called `cardImage`, but it holds no cards. It is the sprite sheet for the paddle, the side cannons and the shots. The misleading name makes the drawing code hard to follow. The field should be named after what the sheet actually contains.

In `Resources`, the static field `cardImage` is loaded lazily from `GfxUtil.loadImage(31, 12)`, like the other sprite images. In `Player`, every use of it draws paddle-related graphics. It draws the paddle itself at `Player.paddleSrcX` with `paddleWidth` by 17. It draws the two cannon sprites from region (106, 2, 9, 15) when `EnemyPool.flags[4]` is set. It draws the shots from (115, 0, 4, 6). Nothing there looks like a card, so the name probably just misdescribes the sheet.

I'll rename the field to `paddleSheet`. "Sheet" fits because it holds several sprites, not one paddle frame. Only the name changes: the resource index, the load guard and all source rectangles stay exactly as they are. Every reference has to move with it, which means the null check and assignment in `Resources` and the four `drawRegion` calls in `Player`. I still need to search the project for any other reader of `cardImage`. A compile is the real check here. Behaviour should be identical, so a rendering comparison before and after would confirm nothing visual shifted.